The check-bonuses group view has three related display bugs. After a blurred, locked mode sets a message into the group title, switching back to the normal visible mode keeps showing that message instead of the normal title. Entering the blurred mode straight from hidden leaves the view invisible. Passing an empty item list after a non-empty one crashes, because the grid layout manager rejects zero spans. Every mode should show the right title, be visible when it should be, and handle empty lists without a crash.

Today `render` handles three modes. Hidden just hides. The visible branch updates items, binds the count title, hides the blur and calls `show()`. The blurred branch updates items, writes `mode.message` into `checkBonusesGroupTitle` and shows the blur, but never calls `show()`. So if the view starts hidden, which `init` does through `render(CheckBonusesMode.Hidden())`, moving to the blurred mode leaves it invisible. It also overwrites the title text, and nothing puts the original back. The visible branch leaves the title alone, so the blurred message stays there.

To restore the title, I want to capture the layout's title text once in `init`, right after inflation, into a private field. The visible branch then writes it back. This is simpler than moving the title into resources or adding a string to the mode, and it keeps whatever the layout declares. I also add `show()` to the blurred branch.

In `updateItems`, the manager is rebuilt whenever `adapter.itemCount != items.size`. An empty list after a non-empty one therefore builds `GridLayoutManager(context, 0)`, which throws. I add an `items.isNotEmpty()` guard so an empty list keeps the current manager. The adapter still receives the empty list, so nothing stale is drawn. The comment needs rewording to match.

Tests should pin down four things. Visible, then blurred, then visible shows the default title again. Hidden, then blurred, leaves the view shown. Non-empty items followed by empty items does not throw. A later non-empty list with a new count still gets a manager whose span count equals that count.